The per-binding injector factories in app.injection implement several different home-grown Factory/MembersInjector interfaces, with inconsistent method names. ComponentBuilderFactory should plug into dagger.android's standard injector factory contract, so the Android injection machinery can use it like the other factories.

ComponentBuilderFactory currently implements injector.Factory and exposes createBuilder(Object), which returns an injector.MembersInjector picked by the kind fixed at construction. The input argument does not decide the result; kind alone picks which injector comes back. Sibling factories use other packages (app.di, app.inject) and other method names (createInjector, createSubcomponent, create), so nothing can treat them uniformly. The fix is to implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I am not adding a shared adapter or base class, because each factory already holds its own switch and only the contract is wrong.

The switch body stays as it is. The injector classes it returns probably need to implement AndroidInjector now, and that still needs a look. The now-unused injector.Factory and injector.MembersInjector imports go away, and any caller of createBuilder must switch to create. A test should check that each kind still yields the same injector type through create.